ProductCatalog exposes its product sets as oneTimeProductIds and subscriptionProductIds, but they hold Product values, not ids. Consumers name their ProductCatalog fields misleadingly too. Names should say what the values are, so billing code reads clearly and stops implying id lists.

ProductCatalog builds two Set<Product> properties from OneTimePurchaseProduct.entries and SubscriptionProduct.entries. Its get method picks a set by ProductType and matches on each product's productId. The property names end in "Ids" although the elements are whole products. The confusion spreads: ProductDetailsLoader holds the catalog in a field called productIdRepository, stores the repository as productIdSource and the mapper pair as productDetailsSource, and has a comment about "Product IDs". SubscriptionPlanMapper calls the catalog productRepository. I want to rename the properties to oneTimeProducts and subscriptionProducts. I'm not adding aliases, because keeping both names would leave the misleading one in use.

Behaviour doesn't change. The same sets are built and get selects and matches in the same way. Every reader has to follow the rename, so I'll rename the related constructor properties and comments in ProductDetailsLoader and SubscriptionPlanMapper in the same pass. Any other references across the project still need a search. Since these are public vals, any test touching the old names has to be updated. Existing tests for get and loadProductDetails should keep passing with no change in results.